The layout field that sets how long the intro's opening slide lasts is named `tariffWidth`, which misleads anyone tuning the intro animation. It should be renamed to say what it controls. The same goes for related misnamed fields elsewhere. Behaviour must stay exactly as it is.

In LayoutConfig the static `tariffWidth` is set to `menuWidth * 10 / 5`, which is 448. Its only use I know of is in IntroScene, where it is not a width. It bounds the first window of phase 0 in paint, it divides `phaseTimer * menuWidth` to slide mf1 across, and it adds into `phaseDuration` together with `colorRed` and `colorGreen`. The value works as a time span, and its name hides that. I'm renaming it to `slideDuration` in place and keeping the computed value, so the slide timing and the phase boundaries don't change. I'm leaving `colorRed` and `colorGreen` alone for now. They are also timing values, but renaming them is a separate step.

The field is public static, so every reference has to be updated together. The IntroScene comments that mention the old name need the same update. While I'm there, the GameConfig names `damageOf`, `iconWidth` and `messageOffsetX` are misleading in the same way and get renamed in the same pass. Nothing should change at runtime. A test should check that the slide window and `phaseDuration` still come out of the 448 value, and GameStateTest should keep asserting the level time through the renamed accessor.